The non-member super-membership banner is never reported as exposed. Reporting should record each showing of it with its report ids (pt, pv) and the trace id of the page it sits on. Without this, the banner's impressions cannot be counted or tied back to their page.

SvipBannerController decides whether the banner shows (showBanner, notifyVisibility) and exposes marketingNonSvip from playerData. It has no reporting path, and it does not know which page trace it belongs to. I want it to hold a trace id that the hosting page sets. I also want one exposure call that takes the pt and pv ids from the caller and sends them under the element name "svip_banner" with the trace as "lr_trace_id". It goes through ExposureReporter.getReporter().reportElement. The ids come in as arguments rather than being read from marketingNonSvip, because their field names there still need a look. Keeping the controller free of view references matters too.

The trace may be unset, or pt and pv may be null. The map then carries nulls, so I should check how reportElement treats null values. Callers still have to change. The page should set the trace before the banner shows, and the view should call reportExposure when it actually becomes visible. A test should pin down that the reported map holds the given pt, pv and the last trace set, and that the element name is "svip_banner".